TextLinesView crashes with a ClassCastException whenever it has items to show and a positive text size, so it can never display anything. It should draw each item as one line of text, stacked downward from the top of the content area.

Right now onDraw works out a size from spacing times the content height, where -Float.MAX_VALUE passes through unscaled. It returns early when that size is not positive or the list is empty. Otherwise it calls getClass on the first item and then throws ClassCastException. So every non-trivial draw fails. I'll keep the size as a named local, textSize, so the early-return check stays as it is and the value can drive the drawing. Then I'll set up an anti-aliased TextPaint at that size and draw each item with String.valueOf. That way the item type doesn't matter, and a null item shows as "null" instead of throwing.

Line i has its baseline at paddingTop + textSize × (i + 1), at x = paddingLeft, so the first baseline sits one text height below the top padding. Text is not clipped at paddingBottom. Lines past the content height may overflow, which I accept for now. Making a new paint on every draw is a cost I'll live with. The imports for TextPaint and Paint probably need a look. A test should draw with a few items and a positive spacing and check that nothing throws. It should also check that an empty list, or a zero size, returns without drawing.